The exit dialog that tells users the market is temporarily unavailable and offers a single button to leave the app cannot be built or exercised as it stands. Its composable depends on helper classes, a resources class and a composition-local accessor that do not line up with what the rest of the UI code uses. It should compile against the same content, label and restart lambdas as the rest of the market UI. A test should be able to compose the whole dialog and confirm that it shows its title, message and exit button, and that tapping the button runs the exit handler.

Today `showExitDialog` reads the context through `AndroidCompositionLocals_androidKt.b`. It takes fonts from `com.telleren.market.AppResources` and types its callbacks as `c4.a<Any?>`. It builds the dialog from `DialogContentLambda`, `DialogTitleContent` and `ExitDialogSingletons.dialogIcon`, and registers `RestartLambda` on the restart scope. These names probably do not match the rest of the UI package, which uses `ContentLambda`, `LabelLambda`, `ListStyles` and `SwitchableComposable`. So the dialog is probably the odd one out, and it cannot be tested as a whole.

I'll bring the references into line rather than add more one-off helper classes. The context comes from `LocalContext` and the fonts from `R`, aliased as `AppResources` so the `font.vazir` and `font.lalezar` lookups read the same. `c4.a` is used raw. The confirm button and the message body both go through `ContentLambda`, kinds 0 and 1, with the body font. The title goes through `LabelLambda` kind 0 with the title font. The icon slot gets `ListStyles.listStyle`. The restart scope gets `SwitchableComposable(title, onExit, changed, 1)`. I keep the composition keys, the 28 shape radius and the call flags to `L.p1_2.a` exactly as they are. Changing them would alter how the composer tracks the groups.

For this to compile, `LabelLambda` has to take a `FontFamily` instead of an `O0.q_2` modifier, and its `PrimaryColor` import moves to the `app.market.ui.theme` package. I still need to check that `ContentLambda` accepts both the `c4.a` callback and the `String?` title under the kinds I pass. I also need to check that `SwitchableComposable` kind 1 really calls back into `showExitDialog`. The restart lambda must get the original `changed` value, not the dirty bits. The existing comment near the restart scope already points this out, and I keep that behaviour.

The bridge test should stop composing only the confirm button. It should compose `SwitchableComposable(message, onExit, 0, 1)`, which goes through the same path the restart scope uses. It should then check that exactly three texts appear: the title, the passed message and the exit button label. The comparison should be sorted, since the order of those texts is not something the test should depend on. Finally it taps the button and asserts that the exit handler ran. That covers the whole dialog, including the message it was given.